The per-thread date formatter in DateFormatter is held as a raw ThreadLocal, so format() has to cast what it gets back. The field should carry its element type so callers get a SimpleDateFormat without a cast and the compiler can check its use.

Today dateFormats is declared as a raw ThreadLocal, even though ThreadLocal.withInitial always supplies a SimpleDateFormat. Because the type parameter is missing, format(long) casts the result of get() to SimpleDateFormat before formatting new Date(epochTime). That cast can never fail, but it hides the type from the compiler and probably draws a raw-type warning. I'll declare the field as ThreadLocal<SimpleDateFormat> and drop the cast. I'm not adding a different formatter type, since that would change formatting behaviour, and this should be purely a cleanup.

Nothing changes at run time. Each thread still gets its own SimpleDateFormat built from the same pattern argument, and format still returns the same string for the same epoch time. This fits the wider cleanup of clearer names and redundant code in the listeners and tasks. A test only needs to confirm that format gives the same output as before for a fixed epoch value, including from more than one thread.